Cached user-center lookups sometimes return another user's or tenant's data. The cache key joins the method name and the numeric ids with nothing between them, so pairs such as (1, 23) and (12, 3) share one entry. Each distinct argument combination should get its own cache entry.

Today `getExternalCompanyTaxNumList` and `getUserExtPermission` build their key as `#root.methodName + #root.args[0] + #root.args[1]`. That is plain string concatenation of Longs, so the boundary between the two ids is lost. For example, tenant 1 with user 23 and tenant 12 with user 3 both become "getExternalCompanyTaxNumList123". The second caller then reads the first caller's tax numbers or permissions. The same pattern appears across the other cacheable lookups that use the shared cache, so all of them should move to one scheme.

I will put ':' between the method name and each argument. I am not switching to the default key generator, because these methods share one cache name. The method-name prefix is what keeps same-argument calls to different methods apart. Longs can never contain ':', so keys for these two methods become unambiguous. A null id still renders as "null" and keeps its own entry. Entries cached under the old keys will simply stop being hit; since this is a local cache, that is probably harmless.

A test should show that (1, 23) and (12, 3) resolve to different keys and both reach the backing call. It should also show that a repeated identical call is served from the cache.